The character selection screen's slot-loading routine is called `exitApp`, which suggests it closes the app rather than loading the user's character slots. The click listener for empty slots also calls its slot key a `name`. Both names mislead readers, so the code should use names that match what it actually does.

In CharacterSelectionScreen there is a private function named `exitApp`. Its own comment says it clears the current character and then loads the basic info of every character slot for the current user, starting with a Firestore `getDocument` call. It is invoked right after `resetState()` during setup. Nothing about it exits the app. Anyone scanning the setup code, or wiring a log-out or back handler, could reasonably think it closes the activity. I'll rename it `loadCharacterSlots` so it matches the comment. Since the function is private, its single call site right after `resetState()` is probably the only one, but I'll grep the class to be sure.

Separately, in NewCharacterClickListener the constructor field is called `name`, but it holds the slot key passed on as the "Current character" extra. I'll rename it to `slot`. The intent extra key and the value passed stay the same, so CharacterCreationScreen is unaffected. No behaviour changes. A check only needs to confirm that slots still load on entry and that tapping an empty slot still hands over the same key.